Across the app, several local variables and parameters have vague or misspelled names: a nested request map called map2, a misspelled uerInfo, a capitalised Address parameter, callback ints named i, and SMS login arguments named like a password login. These names should say what each value holds, so the code is easier to read and maintain. Behaviour must not change.

In MainActivity the protocol-authorisation call builds two signed maps with RequestSigner.buildSignedParams(). The inner one, named map2, gets appCode, accountId and protocolIds, and is then nested under the "req" key of the outer map passed to accountAuth. The name map2 says nothing about its role. I'll call it req, matching the key it is stored under. LoginPresenterImpl builds the same thing and uses the same name, so I'll rename it there too and keep the two places consistent.

This is a pure rename. Both maps are still built the same way, and the keys, values and call order stay exactly as they are, so the request body is identical. The other renames follow the same rule: uerInfo, Address, i, and the SMS login parameters userCode and pwd. Any tests that exist should still pass unchanged. If one is worth pinning down, it would check that accountAuth still receives the same nested "req" map.